When third-party authorization through the share/login SDK fails, the login dialog only dismisses its loading indicator and shows the user nothing. Users should see an authorization failure message with the reason. After a successful login, the success handling should also run before the follow-up background work.

Right now `onError` in the auth listener builds a StringBuilder holding the action and the throwable message, then throws it away and calls `dismissLoadingDialog`. The spinner disappears and the user gets no feedback. I'll drop the dead StringBuilder and call `activity.showErrorMsg` with "授权失败:" plus `t.getMessage()`. The dialog already relies on the activity for feedback, so routing the error through the activity fits. One edge case: `getMessage()` may be null, and the message would then read "授权失败:null". That is still better than silence, but it is worth noting.

In the user-detail `onNext`, `onLoginSuccess()` currently runs after `fetchCommonList`, `loadPraiseStatus` and the toast. I'll call it right after the loading dialog is dismissed, so the login-success handling happens before those follow-up requests start. A test should check that a failed authorization shows the error message, and that `onLoginSuccess` fires before the common-list fetch on success.